The JAXB element implementation for destroyPortlets cannot work at runtime. Its lazy class lookups for the JAXB version class and for the primary interface pass an empty class name, so resolving `version` or calling `getPrimaryInterface()` fails instead of returning the generated classes. The unmarshalling path for the `registrationContext` child also builds the nested `Unmarshaller` in a way that does not reliably select the type-level handler from the superclass. Marshalling and unmarshalling of destroyPortlets requests must work. The same fix is needed across the sibling WSRP element implementations.

In `JAXBdestroyPortletsImpl`, three places lazily fill a static `Class` field through `class$("")`: the `version` initializer for `jaxbVersionClass`, `PRIMARY_INTERFACE_CLASS()`, and `getPrimaryInterface()`. With an empty string the lookup cannot find any class, so class initialization or interface resolution breaks. The intended names are the ones the neighbouring implementations use. The version class is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. The primary interface is `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBdestroyPortlets`. I fill in those literals and keep the cache-on-null pattern exactly as it is.

The second issue is in the element's unmarshaller, in state 1, when it sees `registrationContext` in the `urn:oasis:names:tc:wsrp:v1:types` namespace. There it calls `new Unmarshaller(context)`. Inside the element's own nested Unmarshaller, that simple name probably resolves to the element-level class and not the inner class of `JAXBDestroyPortletsTypeImpl`. The element handler is meant to hand the child content to the type's handler. So I qualify the creation as `((JAXBDestroyPortletsTypeImpl) JAXBdestroyPortletsImpl.this).new Unmarshaller(context)`. The cast to the supertype selects the superclass's inner class, and the outer instance stays the current object. I prefer this to renaming either inner class, because it matches the form used in `JAXBreleaseSessionsImpl`, `JAXBmodifyRegistrationImpl` and `JAXBUnsupportedLocaleImpl`. The next state stays 2.

The other generated element classes carry the same empty lookups and handler construction, so they need the same correction. I should check whether `JAXBVersion` and `JAXBdestroyPortlets` really exist under those names. A test should round-trip a destroyPortlets document that includes a registrationContext. It should also assert that `getPrimaryInterface()` returns `JAXBdestroyPortlets.class` and that `version` is non-null.